The global field AppGlobals.currentIndex holds the screen orientation: 0 in portrait, 1 otherwise. Its name suggests a list or track position, which misleads anyone who reads code that uses it. It should be renamed so its meaning is plain, and every reference should stay consistent, including the test setup.

Today the test setup in TestState mirrors MainActivity's display setup. It stores the short side in screenWidth and the long side in screenHeight. It sets currentIndex to 0 when width < height and to 1 otherwise, so a square screen gives 1. Then it computes aspectRatio as long over short. Nothing is broken in behaviour. The problem is only the name: next to isPlaying and track-related code, "currentIndex" reads like a song index. I am renaming the field in AppGlobals to orientationIndex. A comment or wrapper method would still leave the bad name at every call site.

Every assignment and read has to follow the rename: MainActivity's two branches and the comment there, and this test helper. Other readers of currentIndex across the project probably exist and still need a search, because the field is public and static. The portrait/landscape values and the square-screen rule stay as they are. A test should check that a portrait fixture gives orientationIndex 0, that landscape and square fixtures give 1, and that screenWidth is never larger than screenHeight.